The memory dialog, which lists memory slots for recall or storing, has fallen behind the rest of the app. The font, menu and row-holder helpers it uses now live under new package names. The calculator and request methods it calls have been renamed, and so has the memory-save command. As a result the dialog no longer builds, and that blocks the whole app. It should build against the current code and behave exactly as before: the same title, subtitle and Save button for recall, storing and toast on Save, and choosing a slot still running the pending request.

This dialog still imports `font.FontSize`, `menu.MenuAction` and `ui.ViewHolder`. It asks the request for its command through `getCalcCommand()`, fills the subtitle from `calculator.getModeText()`, and on Save runs `CalculatorCommand.MEMORY_SAVE`. Those names have moved or been renamed elsewhere. The sibling list dialogs now import from `app.font`, `app.menu` and `app.ui`, call `getStatusText()`, and keep row views in a holder class named `CalculatorViews`. The memory dialog is simply out of step with them, so the work is to bring it in line, not to redesign it.

There are two other approaches the code might suggest. One is a thin alias that keeps the old package paths or the old method names alive. The other is to keep `ViewHolder` as a subclass. I'd rather not do either. The other dialogs already use the new names directly, and an alias would leave two ways to say the same thing. So I'll switch the imports to `app.font.FontSize`, `app.menu.MenuAction` and `app.ui.CalculatorViews`. I'll also import `com.valralor.android.R` explicitly, as the sibling dialogs now do, because the dialog uses its layout, id and string resources throughout.

Next come the calls. Every `request.getCalcCommand()` becomes `request.getCommand()`. There are three: the title choice, the Save-button visibility check, and the argument passed to `activity.updateSelectionAfter` after a slot is chosen. The subtitle switches to `calculator.getStatusText()`. The Save handler runs `CalculatorCommand.MEMORY_STORE`, and passes that same constant to `updateSelectionAfter` so the two stay consistent. The comment says Save runs a store whatever the pending request is, and that stays true. The toast and `cancel()` are unchanged.

In the list adapter, `getView` declares, creates and casts the holder. All three must move to `CalculatorViews` together. If a row were tagged with one holder type and cast to another on recycle, it would throw a ClassCastException the first time the list scrolls. The field names the adapter assigns, such as `historyView`, need to exist on the new holder. The sibling adapters use `statusView`, `historyView` and `resultView` on it, but I still need to check every field this adapter touches. Font scaling still happens only when a row is inflated, and recycled rows keep it.

There are some edge cases. The comparison against `CalculatorCommand.MEMORY_RECALL` must keep the same meaning under `getCommand()`. That decides whether Save is wired up or hidden with `View.GONE`, and which title appears. Item clicks still call `request.setMemLocation(position)` before `calculator.execute(request)`. That relies on the list order matching what `calculator.getMemoryRecords()` returns, which this work does not change. I also want to confirm that `MEMORY_STORE` behaves the way the old save command did, in the calculator core, and that no other caller still uses the old names.

A test should pin down the following. With a recall request, the dialog shows the recall title and a visible Save button. With any other memory request, Save is gone. The subtitle equals `calculator.getStatusText()`. Pressing Save executes `MEMORY_STORE`, reports that constant to `updateSelectionAfter` and shows the stored toast. Tapping row n sets the memory location to n, executes the request and reports the request's own command. Scrolling a list long enough to recycle rows must not crash on the holder cast.